The touch handler cache, like several other reader classes, is still typed against PDFRenderView_Logic, while the rest of the reader and editor code now uses PDFRenderView for the render view. This split type breaks the build and needs to go. Everything should use the one view type consistently.

HandlerCache stores the renderer in a field named logic of type PDFRenderView_Logic and takes the same type in its constructor. ReaderTouchHandler builds it with new HandlerCache(renderer). That renderer is moving to PDFRenderView, and PageCoordinateMapper, DeleteBlankPagesTask, AttachedViewBase and EditorToolBottomActivity are all switching too. The EditorComponent interface now returns PDFRenderView from getRenderLogic and getRenderViewLogic. If HandlerCache stays on the old type, ReaderTouchHandler cannot pass its new argument.

The smallest fix is to change the import, the field type and the constructor parameter to PDFRenderView. I could also rename the field from logic to something like renderView, but that spreads the edit into every method that reads it, so I keep the name. I still need to check that whatever HandlerCache or its handlers call on logic exists on PDFRenderView. A compile is the real test: the touch handler should construct and dispatch to its handlers exactly as before.